When the patient's stored date of birth includes a time part after the year-month-day date, the insurance form prefill passes it through unchanged instead of converting it to MM/dd/yyyy. The date of birth should be prefilled in MM/dd/yyyy form whether or not a time follows the date.

Right now fetchPrefillPatientData reshapes dateOfBirth with a regex matched through matchEntire. That only succeeds when the whole string is exactly four digits, a dash, two digits, a dash and two digits. A value such as a date followed by a "T" and a time fails the match, so the fallback hands the raw string to the form. The form reads digits month first and will probably misread it. I want the leading date part to be recognised however the string goes on.

So I anchor the same pattern at the start with "^" and use find, which accepts any trailing text. Dropping the anchor would let a year-like run in the middle of a string match, which I don't want. Anything that doesn't start with the date still falls through unchanged, and an empty value stays empty. Tests should pin the conversion for a bare date, for a date with a time suffix, and the passthrough for something like an already-slashed date.